Some UI tests tap buttons faster than a person would. The app's double-tap guard then ignores the tap. In the branch-store test, the edit tap is dropped, so no edit screen is requested. Tests should tap the way a user does and get the screen they expect.

Right now the branch-store test calls performClick on the row's btn_edit straight after earlier taps in the same flow. The app's IsFastClick guard keeps its last tap time in a static field. A tap that comes too soon after the one before is probably swallowed. If it is, no activity is started and getNextStartedActivityForResult has nothing to return. That static field also outlives a single test in the JVM, so a tap from an earlier test can block the first tap of the next one.

I don't want to weaken the guard in production code or turn it off for tests, because it is real behaviour worth keeping. Instead, the test should tap later, as a user would. Screens.clickLater does that here, and the order-meeting test pauses the same way before "取消订单". In resetARouter I also clear lastClickTime, so each test starts fresh. The test should still check that the edit request exists and that the edit screen loads store number B101.